The moon screen's view model is a single concrete class, so the screen cannot depend on a stable contract for its day states, events and user actions. I want that contract defined and shared with the other screens' base, so that implementations can supply the screen's behaviour.

Today MoonViewModel is a concrete class that extends ViewModel and implements Observable2. It overrides refreshSignal and retrySignal as EventChannels of capacity 1 and drives its states from the repositories, clock and calculators passed to its constructor. I make it abstract, move it onto ViewModelBase, and have it implement MoonDayStates in place of Observable2. That interface groups the day's states (loading, data, lunar day, phase, zodiac, weekday, events, tips, characteristics), the two signals and loadMonthWindow. The screen-facing part becomes abstract members: the screen state (whose doc says the shown day is before (-1), on (0) or after (1) today), the open-screen, message, dialog, permission and external events, and the lifecycle and click handlers, including the location permission result.

I keep these members on the class rather than in MoonDayStates, because that interface describes only the day's data. Since the class can no longer be instantiated, whatever builds MoonViewModel now needs a concrete subclass, and I still need to check that. I also need to check that ViewModelBase still gives the class the coroutine scope that launch relies on, and that each existing state property matches its declaration in MoonDayStates. A test should pin the signals' capacity of 1 and check that a subclass reports -1, 0 or 1 for days before, on and after today.